The history list's routine item cannot render its card: it calls a clickable-card helper that does not exist yet. Each routine in history should appear as a Material 3 clickable card, like the mood check-in item, with the app's card elevation and the routine's content.

In RoutineComponents, the history routine item builds a remembered click action around onClick and the routine, and a composable content lambda. It then calls y90.c with that click, a full-width modifier, the shape and colors left null, the item elevation, the content, the composer, a changed mask and a defaults mask of 220. The class y90 has only a private constructor and no such method, so the call has nothing to reach. The call passes no border or interaction source, and the defaults mask has the bits for those two set.

I will add a static y90.c that forwards straight to CardKt.Card. It passes null for the border and interaction source and hands through the changed and defaults masks unchanged, so Card uses its own defaults for the slots the mask marks. I could instead call CardKt.Card directly from the routine item, as MoodCheckInComposables does. Adding the helper leaves the existing call site as it is.

The call site also has to pass a CardElevation from ApplicationHelper.cardElevation(). A test should check three things: the routine renders as a card, tapping it runs onClick with the routine, and it uses the shared elevation.